In the Bluetooth discovery callback of SearchBTUtils, the device's display name lives in a variable called `str`. That name hides what it holds and makes the model-matching check harder to read. Give it a clear name so the filtering logic reads plainly. Behaviour must not change.

In the discovery handler I read the device address, then call `bluetoothDevice.getName()` into a local named `str`. If that is null, or equal to the address, it becomes "BT". Then, unless `isLianJie` is already set, I build "name: address" and check whether it contains "1000P" or "P80A". The first match sets `isLianJie`, cancels discovery and submits a `TaskOpen` for that address. The generic name `str` hides the fact that it holds the device name. This is a readability problem, not a functional one.

I rename it to `name` at every use inside this block, since it is a method local. I don't touch the null check, the equals-address fallback or the two substring conditions. A wider cleanup, such as building the concatenated string once, would also work, but I keep this change a pure rename. Existing behaviour for a null name, a name equal to the address, and a matching model should stay identical. A quick check that a device named "1000P" still triggers a connection is enough to confirm it.